SessionManager no longer exposes the access token and the current locale setting as assignable properties. They are now set through explicit setter methods, and other callers already use the new accessors. The network task code still assigns them with property syntax, so it breaks. It needs to store both values the new way while keeping the login and locale-update behaviour the same.

NetworkTask writes to SessionManager.instance in three places. Two are in the login flows: once after authorizeCall.execute() succeeds, and once after a non-null authResponse body arrives. The third is in UpdateLocaleProfileTask, after updateLocaleProfile returns true. All three use property assignment on accessToken and currentLocalSetting. With SessionManager's accessors turned into explicit functions, these lines have to call setAccessToken and setCurrentLocalSetting instead. I could bring back property-style members on SessionManager just to keep this file untouched. But the other callers, such as MainScreenActivity, already read through getCurrentLocalSetting(), so matching that style keeps the project consistent.

Ordering matters more than the syntax. The token must still be stored before checkUserEntitlement is read, since the entitlement check probably depends on it. The locale must still be replaced only after the backend accepts the change. In the first login path, resultValue comes from result.body() with no null check, unlike the authResponse path. I need to confirm that setAccessToken accepts a nullable value, or that the caller handles null. Tests should check that after a successful login the stored token equals the response body. They should also check that a failed locale update leaves the current local setting unchanged.